Struck-through original prices in SpecialOfferActivity (and similar price labels elsewhere) lose the rest of their paint flags when the strike-through is applied, so their text rendering can change and no longer matches other labels. The strike-through should be added without disturbing any existing text styling on the label.

In SpecialOfferActivity, two places show the original price in tvShopPrice. After hiding llEarn and setting the "原价:¥" text, each calls tvShopPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only strike-through is left. Anti-aliasing is a probable example, which would make the struck price render more roughly than the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and everything else stays. I prefer this over a wider rework such as a shared helper, because it keeps each call site as it is.

The same overwrite appears in many other classes: adapters, fragments, and detail activities. Comments in some of them say setFlags "replaces" the flags. Those call sites need the same change, and those comments should be updated. Where the flag is set repeatedly on a recycled view, OR-ing is idempotent. A test should check that the paint keeps its earlier flags and also has strike-through.